The theme fillet in AnimRelativeLayout is gated on a ResponseTransition support check that has nothing to do with devices. The fillet should apply on the maker's own phones running ROM 13 or later, and be skipped on other devices, so rounded corners match the system theme where the theme service exists.

Right now applyThemeFillet only proceeds when ResponseTransition.isSupported() is true and getRomVersion() is not below 13.0f. After that it takes the ThemeIconManager instance and, if filletEnable is set and the manager is non-null, reads the system fillet level. ResponseTransition is imported from a bare `transition` package. It is unclear what that class does, but it says nothing about whether the device ships the ThemeIconManager service. Other files are already moving their ResponseTransition calls onto well-known helpers such as ColorUtils and DrawableCompat, so this class should not stay in the gate. The real precondition is being on the maker's phone, and VDeviceUtils.isVivoPhone() from the core utils states that directly.

I am replacing only the first half of the condition. The ROM check stays exactly as it is. A version read that fails still returns 0 and skips the fillet, and the null check on themeIconManager stays as a second guard. A test should pin down three cases. On a non-maker device the fillet is never applied, whatever the ROM. On a maker phone with ROM 12.x it is skipped. On a maker phone with ROM 13 or later and filletEnable set, it reads the system fillet level. I should also check for other callers of ResponseTransition in this module.